When the service config card shows a different config in the same slot, its discount toggle, description visibility and description text keep the previous config's values. They should reset to the new config's stored values so the card doesn't display or save stale settings.

In ServiceConfigCard, the discount state (an Int, following the 1/0 convention of config.discountAvailable), descriptionVisibleState and descriptionState are each created with a plain remember and no key. They are seeded from config only the first time the composable enters composition. If the parent later passes a different config instance into the same slot, those values stay stuck on the old one. The selection state further down already does the right thing: its comment says it is keyed on config so a new instance resets it. The three fields above it don't follow that pattern.

The fix is to key each of the three remember calls on config, matching the selection state. I'm keeping mutable local state rather than reading config directly, because the user still edits these fields between config changes. One trade-off is that any new config instance, even an equal-looking copy, discards unsaved edits. With a data class, equality keying probably limits that. A test should swap configs and check that all three fields reflect the new values.